The DNS tester clears dnsjava's class IN cache after each lookup by passing the bare number 1. Readers have to know that 1 means class IN. The call should name the class explicitly so the intent is clear and less fragile, with no change in behaviour.

After each timed lookup in DNSTesterTool, the code calls Lookup.getDefaultCache( 1 ).clearCache() so the next lookup of the same name goes back to the server. The comment above it already says this is the class IN cache, but the argument is a magic number. It only works because class IN happens to be 1 in dnsjava. Anyone reading the call alone cannot tell which cache is meant, and a typo like 0 or 3 would quietly clear the wrong cache and skew the timings.

dnsjava provides DClass.IN for this, so I'll pass that and import org.xbill.DNS.DClass next to the other dnsjava imports. The value is the same, so behaviour doesn't change and nothing else needs to move. A test, if there is one, should check that repeated lookups of the same name still reach the server and are not served from cache.